Lists produced by Arrays.asList (and similar fixed-size list wrappers) do not round-trip through the serializer and encrypter. The registration meant to handle them is keyed to the wrong class, so such values fail to serialize or deserialize. They should survive serialization intact.

The Kryo setup registers ArraysAsListSerializer as a default serializer, but it gets the target class from mutableListOf(1, 2).javaClass. In Kotlin that is java.util.ArrayList, not the private java.util.Arrays$ArrayList that Arrays.asList returns. So the special serializer is bound to ordinary ArrayList, which Kryo's default collection serializer already handles, while the Arrays$ArrayList type gets no suitable serializer. That type has no no-arg constructor and wraps a fixed-size backing array, so the generic collection path probably breaks on it, by failing to build an instance or by trying to add to a fixed-size list.

The fix is to key the registration on java.util.Arrays.asList(1, 2).javaClass, which gives the private class without naming it by reflection. Kotlin's listOf with several elements probably returns the same class, so those values should benefit too, though that needs a check. A test should round-trip both an Arrays.asList value and a plain mutable ArrayList, and check that the contents match.